When adding money, the payment request sent out carries a different order id from the one the app generates and uses as ORDER_ID for the transaction. That mismatch can break matching the payment to its order. Both should carry the same id.

In this method, after the progress dialog is shown, orderId is regenerated with numbGen(). That replaces the value payNow set. But postPaymentRequest already holds an ORDER_ID from earlier, so the request object and the freshly generated orderId disagree. Whatever later reads orderId for the payment parameters, probably the paramMap entries, uses one id, while the request carries another. The tracking of the transaction then does not line up.

The cleanest fix is to push the new id into the request right after generating it, via postPaymentRequest.setoRDERID(orderId). I prefer this to dropping the regeneration, since the existing comment makes clear a fresh id is intended here. paramMap is a field that is never cleared, so repeated calls overwrite the same keys and the order id key should follow. I still need to check whether payNow relies on its own id elsewhere. A test should assert that the request's order id equals orderId after each call, including repeated calls.